When a photo picked from the gallery has no file path behind it, for example a document from the downloads provider, the chat fragment still tries to upload it. Such a pick should upload nothing, so the chat does not act on an image it cannot read.

Today, on API 19 and up, getGalleryImageCursor treats every returned uri as a media document. It splits the document id on ':' and matches the last part against the media _ID, even for uris from other providers. getFilePathFromGalleryImage calls moveToFirst without checking the result and reads the column, so an empty cursor is never handled. ChatBaseFragment then passes whatever comes back straight to uploadImage, with no null check. I want the id split used only for the media documents authority, with other uris queried as they are. When there is no cursor or no row, the path should come back as null, and the cursor should be closed. The caller skips the upload when the path is null. I prefer guarding at the caller because the utility already treats a missing cursor as null. ProfileSettingActivity needs the same guard on its gallery branch.

The test should pin down the chat case. After one successful image upload, a pick with a downloads document uri should leave the upload count at one.